The class in yo.host.model.prefs that holds the notification preferences is called NetworkChecker. It stores nothing about the network. It holds the ongoing status-bar notification, lock-screen visibility, temperature in the status bar, the forecast row, the umbrella (rain) reminder, the notification theme and new-landscape alerts. Anyone reading the settings screen, the rain notification code, the workers or the tests is misled about what the class does. The class should have a name that says it holds notification settings. Behaviour and stored values must stay exactly as they are.

The notification settings screen does two jobs. In loadValues it reads each preference from the prefs class and sets the matching switch or list. In saveValues it writes each one back. The accessors cover the ongoing notification, lock screen, temperature in the status bar, forecast visibility, the umbrella reminder, the theme and landscape notifications, and every one of them goes through NetworkChecker. Nothing on that class relates to connectivity. The name is simply wrong, and it makes call sites such as RainCheckWorker.startCheck read as if a network check decides whether the rain check runs.

I rename the class to NotificationSettings and keep every method name and signature. That holds isOngoingNotification, setUmbrellaReminder, getCurrentSettings, isEnabled and the rest. I could also rename the weaker accessors. isEnabled really means the umbrella reminder is enabled, and getCurrentSettings returns the theme value. But that spreads the change to many more call sites and mixes two concerns. The class name is the part that actually misleads, so this pass stays a pure type rename. The accessor names can be tidied separately.

Because it is only a rename, no preference keys or stored values should move. I still need to look inside the renamed class to confirm that none of its stored key strings are built from the class name. If one were, existing users would silently lose their settings. The settings screen itself keeps its preference keys "show", "show_on_lock_screen", "umbrella", "theme" and so on. The master "show" switch still drives the sub-options on load.

Every importer has to follow the rename. That covers this activity, RainNotificationController (updateControllerState, scheduleAutoCheck, and the ColorScheme built from the theme setting), JobRunner.isForecastWeatherJobNeeded, RainCheckWorker, and NotificationHelper.notifyNewLandscapes. It also covers the test classes that call the prefs class directly: SettingsTest, BackgroundWorkTest, RainNotificationTest and JobServicesTest. Other files probably reference the class too. I should search the whole project, including any ProGuard or R8 keep rules and any string mentions of the class name, rather than rely on the compiler alone.

The import line is the only structural change in each file. Each call site swaps the class qualifier and nothing else. Since the call sites use static calls, a missed site would fail to compile, so leftovers are caught reliably in Java sources.

The existing tests already pin the behaviour down, and I keep them as the regression check. In SettingsTest, clicking "umbrella" must toggle isEnabled and move the rain-check work between ENQUEUED and CANCELLED. Changing the "theme" preference to "dark" must store "dark" and show the "Night" summary. BackgroundWorkTest must still stop the ongoing notification service when setOngoingNotification(false) is applied. JobServicesTest must still drop the forecast job when the umbrella reminder is turned off. If all of these pass against the renamed class with no other edits, the rename is behaviour-neutral.